The file uploader misbehaves under real use. If two uploads are started close together, one can send the wrong file or hit the wrong URL, because the shared uploader only reads its settings when the background thread runs. When an upload fails partway or the server answers with an error status, streams and the connection are left open. Error responses also turn into an exception instead of reaching the caller with their status code and body. Each upload should use the URL and file it was started with, always release its resources, and report server error responses properly.

FileUploader is one shared instance. Each upload call overwrites the uploadUrl and filePath fields and then hands an UploadTask to a thread. UploadTask.run reads those fields only when it executes, so a second call that arrives before the first task starts takes over the first task. Both tasks then upload the second file to the second URL. The class comment even says this, and I will change the comment to match the new behavior.

The simplest fix here is to snapshot the values when the task is built. UploadTask is an inner class, so final fields initialized from the outer fields capture the current uploadUrl and filePath at construction time, and run then passes those copies to doUpload. I could instead pass the values through the constructor. Field initializers keep the constructor signature as it is, so I don't need to look at every place that creates a task. The snapshot only works if the outer fields are assigned before the task is constructed. That is probably how the upload entry point is written, but I should confirm it. If the code sets the fields after creating the task, the copy would be stale.

In doUpload, the connection, the output stream, the file input stream and the response stream are all locals inside the try. They are closed only on the success path, so any IOException during the write loop leaks the connection and the two streams already open. I'll declare the four resources before the try as nulls and release them in a finally using a small closeQuietly helper that takes a Closeable and ignores close failures, then disconnect the connection. Try-with-resources would be cleaner, but it depends on the Android API level the project targets, and HttpURLConnection isn't Closeable anyway. A finally block works everywhere.

There is also an ordering bug. The current code calls conn.disconnect() and only then calls getResponseCode(). It also always calls getInputStream(), which throws for 4xx and 5xx responses, so the caller gets an IOException through notifyError instead of the server's status and body. I'll read the response code first. At HTTP_BAD_REQUEST or above I'll read getErrorStream, otherwise getInputStream. getErrorStream can return null, so I read the body only if the stream is non-null and otherwise leave result empty. The posted callback still receives responseCode and finalResult as before, and what it does with them stays as written.

Edge cases: an exception before the connection opens leaves everything null, which the null checks handle. A failure inside closeQuietly must not hide the original error, which is why it swallows. The BufferedReader wraps is, so closing is is enough. The catch blocks still call notifyError, and the finally runs after them.

A test should start two uploads back to back with different URLs and paths, then check that each request reaches its own URL with its own file. A second test should have the server return a 4xx or 5xx with a body and check that the handler gets that code and body instead of an error callback. A third should break the connection during the write and check that the file stream is closed afterward.